Booking options code refers to event types by other names: it reads the api name as apiType.value, and calls screenings SOHO_CINEMA and member events EVENT. The event type enum offers none of these, so that code cannot use it. The enum should answer to those names too, keeping its existing ones, so booking can read event types directly and consistently.

Today EventType carries an Info with a public apiName. The companion offers fromValue, which matches an api name ignoring case and falls back to MEMBER_EVENT. Booking options code expects a different vocabulary. It reads a type's apiType and that object's value, and it names cinema screenings SOHO_CINEMA and member events EVENT. I could rename the enum's members and fields to match, but other code such as HouseManager.hasEventType reads info.apiName, and Java callers probably use the @JvmField info and the entries directly. So I am adding aliases instead. Info gets a value getter that returns apiName. The enum gets an apiType getter that returns info. The companion gets @JvmField constants SOHO_CINEMA and EVENT that point at the existing CINEMA_EVENT and MEMBER_EVENT entries.

These are aliases, not new entries. That leaves values(), fromValue and equality unchanged. A test should check that SOHO_CINEMA is the same instance as CINEMA_EVENT, and EVENT the same as MEMBER_EVENT. It should also check that apiType.value equals info.apiName for every entry. The booking-options callers still need a look to confirm they compile against these names.